When the pumpkin touch animation spawns an image at a tap, the image's vertical position is off-centre whenever the image is not square. The image should be centred on the touch point vertically as well as horizontally, so the effect lines up with where the user touched.

In PumpkinAnimPart the spawned animImage is placed relative to actionX and actionY, then shifted by a random offset. The X coordinate subtracts w0/2 to centre the image horizontally. The Y coordinate also subtracts w0/2, the half width, which is a copy slip. For a square image it makes no difference. For a tall or wide pumpkin the vertical centring is wrong by the difference between half the width and half the height. Since h0 exists as the height, the fix is to subtract h0/2 for Y.

I leave the random jitter alone: the upward range of 85 and downward range of 70 in relative units, and the alpha and setShowWidth(w0) calls. They may be odd, but they are not part of this bug. A test should check that, with the random offset pinned to zero, the image's centre equals actionY for a non-square bitmap.